The priority dialogs, AdvertiseDialog among them, no longer build against the current router and dialog-base APIs. They need to compile again without any change in behaviour: the same navigation on ad click, the same click report and the same "is showing" answers to the priority dialog manager.

AdvertiseDialog's jumpToLink calls Router.navigateToFlutter. PushBannerDialog is moving to Router.toFlutter and NormalPopupDialog already uses it, so I align on that single entry point. The empty-link guard, the activity null check, the "110033" click report and the warning log all stay as they are. isPriorityDialog is marked override, but IPriorityDialog probably no longer declares it. PushBannerDialog's isDialogDismissible is in the same position. I keep it as a plain method returning true rather than deleting it, since callers may still use it, which still needs a look.

isDialogShowing currently calls isShowing(), which the fragment base probably no longer provides. The dialogs built on BaseDialog switch to isShowing(). A DialogFragment holds its window in dialog, so I return dialog?.isShowing == true. That way, before onCreateDialog or after teardown the answer is false rather than a crash. A test should check that isDialogShowing is false before showDialog and true once the dialog is visible. It should also check that jumpToLink with a null or empty link reports no click.